Right-clicking the operation table does not bring up a working screen showing the player's saved gem parts. The table's menu has no registered menu type. The procedure also restores the saved parts before the table's screen is opened, so they land in whatever menu was open before. Players should see their saved parts in the table, and closing it should rebuild their stats.

Today OperationtableguiMenu calls super(null, id) because nothing is registered for it in HousekiNoKuniMcProjectModMenus. Other menus such as SHARDPOUCH and LARGESHARDPOUCH are registered there through IForgeMenuType.create. A null type probably cannot be matched to a client screen. In OperationtableOnBlockRightclickedProcedure, the restore block copies each saved stack, forces its count to 1, and writes it into player.containerMenu. That block runs before NetworkHooks.openScreen, so it fills the wrong menu, and the new menu then replaces it.

I'll register OPERATIONTABLEGUI beside the pouches using the same IForgeMenuType.create pattern, with OperationtableguiMenu::new. The menu constructor will pass that type instead of null. In the procedure I'll move the openScreen call ahead of the restore, so the restore writes into the menu that was just opened. Screen registration on the client probably also needs a look.

A test should save a stack of three BORT_HEAD and run the procedure. It should then check that slot 0 of the open OperationtableguiMenu holds the head with a count of 1. After closing the menu, the jump height should reflect the rebuilt part levels.